On the home screen, the red packet timer stays paused for good when the red packet request fails or comes back unsuccessful. Only successful results restart it now. The timer should resume whenever no dialog is shown, so the feature keeps working after errors.

Right now the callback checks `result?.isSuccess() == true`. Inside that branch it shows `RedPacketDialog` when the response is non-null and `limitRedPacket` is false, and it calls `resumeRedPacketTimer()` otherwise. The outer check has no else branch. So a null result or a failed one falls through with no call to anything. The timer was probably paused before the request went out, which means it never restarts and later red packets stop coming until something else resets it.

The fix is an else on the outer condition that also calls `resumeRedPacketTimer()`. I'm not going to fold both conditions into one expression: the dialog path needs the non-null `response` from a successful result, and keeping the branches separate keeps that clear. The comment should say "any other result" and not "any other successful result". A test should cover a null result, a failed result, a success with `limitRedPacket` true, and a success with a null response. Each should resume the timer exactly once, and only the valid case should show the dialog.